The public LayerClient API currently carries blockUser and unblockUser methods. They are thin pass-throughs to the session's policy manager, and they widen the public surface for block management before that surface is settled. These calls should no longer be part of the public client. Blocking behaviour itself must keep working. The tests should keep checking that it deduplicates, syncs to the server and tracks pending blocks and unblocks.

Right now LayerClient declares abstract blockUser and unblockUser. LayerClientImpl implements them by calling requireSession().getPolicyManager() and then addBlockPolicy or removeBlockPolicy with a new PolicyImpl of type BLOCK. The real behaviour lives in PolicyManager: it returns true on a first add or remove and false when there is nothing to change. So the client methods add nothing but a session check and wrapping. I'm dropping both declarations and the implementations, and the PolicyImpl import in LayerClientImpl goes with them. registerPolicyListener and the listener-notification helper stay as they are. Anything else that calls these client methods, probably just tests, still needs a look.

In PolicyManagerTest the tests call client.blockUser and client.unblockUser. Rewiring them to go through the client some other way would mean keeping the API alive. Instead they should call policies.addBlockPolicy and removeBlockPolicy directly, using the same PolicyImpl(Policy.PolicyType.BLOCK, "kim") the client built. The assertions stay the same, so the tests keep pinning down the same things. The first block of "kim" returns true and the second returns false. After draining, the server's blocked-user keys are exactly {"kim"} and getPendingBlocks is empty. The unblock pair behaves the same way, with the server list and getPendingUnblocks empty afterwards. In the queued case, blocking before sync leaves "kim" in getPendingBlocks.